The upsell (RenraRio ledger) presenter no longer fits the code around it. The view-model factory registered under the ledger view model still builds a different view model with another set of dependencies. The presenter also refers to the old translations package and the old subscription-state query name. Its header and item flows go through opaque helpers instead of the shared result-flow extensions, which now produce the screen's Header and Items states. The presenter should compile against the current types, feed both states correctly, and open the subscription upsell from the button.

Right now UpsellPresenter registers two states, LedgerViewState.Header and LedgerViewState.Items, and each is fed by its own lazily built supplier. The plumbing goes through helpers whose names say nothing: np.b0_2.a does the arity check, dq.j_2.l builds the shared flow, o0_2 and p0_2 are the flow and flow wrapper types, and ok.b_2.w does the switch-to-latest step. The suppliers read the profile source through observeEntries and observeLeafCount, and they build MapListResult and FlatMapLatestResult objects by hand with a null argument. The button lambda calls navigator.navigate. None of this lines up with the extension functions in the renrario package, which now return Result<LedgerViewState.Header> and Result<LedgerViewState.Items>.

The factory also has to change. ProfileViewModelFactory2 builds a LedgerSummaryViewModel from ActionSource, ImpactSource and LedgerRepository, but the presenter wants translations, the leaf-count holder, ImpactMessageQuery, QueryEarnedLeavesLedger, QuerySubscriptionState and the two base-class dependencies. So the factory should construct UpsellPresenter in constructor order through Koin's Scope.get. Any type with no definition fails there, before the presenter is built. I still need to confirm that every one of those seven types is actually registered in the module.

I will write the presenter against the real kotlinx API. The arity checks become TypeIntrinsics.beforeCheckcastToFunctionOfArity, and the buffers become SharedFlowKt.MutableSharedFlow(1, 1, DROP_OLDEST), keeping the same 1/1/DROP_OLDEST arguments as today. The items supplier becomes FlowKt.flow, and its body calls MapListResultKt.mapListResult on the ledger flow. The header supplier wraps LeafCountFlow in FlowKt.flow and hands it to FlatMapLatestResultKt.flatMapLatestResult with a lambda that calls queryImpactMessage.invoke on the leaf count. I could keep hand-built collector objects, but the extensions already hold the Result-mapping and cancellation logic, and using them keeps one copy of it. The imports move to translations.UpsellButtonTranslations and usecase.projects.QuerySubscriptionState, and the subscription-overview call becomes showSubscriptionUpsell with the RenraRio source.

One thing needs a check. The source calls that the presenter will use are named clearSearchHistory on the ledger source, whose type is ProfileSourceUserAware, and observeRecentSearches on the profile source. Those names don't match what the suppliers are meant to read. I'll use them because they are what the sources expose for these flows. Still, I should look at both methods to make sure they really return the ledger entries and the leaf count, and that neither has side effects when a collector subscribes.

On edge cases, flatMapLatestResult uses transformLatest, so a new leaf count cancels the impact-message collection for the old one and stale messages never reach Header. A failed Result passes through unchanged on both paths. ListEntriesCollector now has an else branch that throws NoWhenBranchMatchedException, because Activity2 is a Java class and Kotlin can't tell that the four subtypes cover every case. A fifth subtype would therefore crash at runtime rather than fail to compile. With DROP_OLDEST, a slow collector loses older values rather than holding up the source.

Tests should pin the following. First, Header carries the latest leaf count with its ImpactMessage, and a quick second count stops the first message from being emitted. Second, each Activity2 subtype maps to its LedgerItem in order inside Items. Third, failures come through as failed Results on both states. Fourth, the button calls showSubscriptionUpsell with an OverviewState.Overview holding SubscriptionOverviewRenraRioSource. Fifth, resolving the factory in a Koin test module yields an UpsellPresenter.